The TitleBar constructor casts every findViewById result explicitly, e.g. (ImageView) and (TextView). These casts are redundant noise, and lint flags them now that findViewById is generic. Remove them so the view code is cleaner and matches the cleanup going on elsewhere in the project.

Right now the TitleBar constructor inflates view_title_bar and assigns six fields: mBack, mBackDesc, mTitle, mMore2, mIcon and mMore. Each assignment has an explicit cast on the findViewById result. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the IDE marks them as redundant. I'm dropping the casts and keeping each field, id and assignment order as it is. Runtime behavior stays the same, because the inferred type is cast at the same point.

One thing to check: the generic findViewById needs a recent enough compile SDK. Since the same cleanup is happening in BaseRecyclerAdapter's FooterViewHolder and in DialogHelper, the project probably already targets it. No test is needed beyond making sure it compiles and the title bar still inflates and binds its views.